The task details screen's view model is still built on the old TEA building blocks (command handlers, effect handlers and middlewares), while the shared TeaViewModel and the other feature screens now use actors, optional common actors and a list of initial events. The screen needs to take the same constructor shape as the rest, so that it builds against the current base class and its DI wiring matches the other screens.

Right now TaskDetailsViewModel takes a set of CommandHandler<TaskDetailsCommand, TaskDetailsEvent>, a set of EffectHandler<TaskDetailsEffect, TaskDetailsEvent> and a list of Middleware over command, event and state, and passes them straight to TeaViewModel. The sibling view models (StreakGuide, SymptomsCheckIn, WeeklyProgress, Giftbox, Workbooks, StreakGoal, Commitment) now pass TeaViewModel, in order, a set of Actor<Command, Event>, a nullable set of Actor<CommonCommand, CommonEvent>, the reducer, a List of the screen's events, the UI state mapper and flags. So the task details screen is the odd one out. I'll swap its parameters for actors, commonActors and initialEvents and forward them in the same positions. Only the names and types change, not the order. The imports move from the component handler types to Actor, CommonCommand and CommonEvent.

This is not just a rename. Effect handlers and middlewares go away as ideas. Whatever the current task details middlewares do, for example kicking off a load when the screen opens, probably has to become an initial event or move into an actor. The existing command handlers need to become Actor implementations. I still need to check how effects get consumed once there is no effect handler. The DI module that builds this view model has to provide the actor set, the common actor set (it can be null) and the initial events list. A test should confirm three things: the initial events reach the reducer when the view model starts, commands produced by the reducer reach the matching actor, and the resulting events come back into the state the UI sees.